The favourites screen stops refreshing after the first load: adding or removing a favourite does not change the rows until the screen is rebuilt. Tapping a favourite also does not play from the favourites, because the player is never given that list. Each database update should redraw the rows and give the player the current favourites.

In the allVideos observer I clear videoList and refill it in place, then hand that same instance to favouriteVideoAdapter.differ.submitList. The differ skips a list it already holds, so every emission after the first is ignored. On top of that, I am changing a list the differ still treats as its current one. Nothing in this path queues the favourites for the player either, so a row tap has no favourites queue to play from.

So I build a fresh videoList on each emission and pass a copy of it, never the live field. Rather than calling submitList directly, I route the copy through ObserverDispatcher with kind 2. That kind also queues the favourites for the player. I still need to check that it really submits to this fragment's adapter. The clearAnimation and pendingReload handling stay as they are. An empty emission must still clear the rows. A test should add and remove favourites while the screen is open and check the rows update. It should also tap a row and check that playback comes from the favourites.